The service-agreement links on the login, phone-input and About screens open the contract page over plain http. They should load it over https. The two web-view fragments that skip the cache for that page should keep recognising it once the scheme changes.

Today every service_agreement click handler passes a hard-coded http address for the service-contract page to CommonWebViewActivity.startWithCookie. This happens in KmLoginActivity, InputPhoneActivity and AboutActivity, each with its own statics host, and each passes true and false as the remaining flags. WebViewFragment and WebViewFragment2 compare the loaded url against AboutActivity's statics.example literal to choose LOAD_NO_CACHE. If I switched only the launchers to https, that exact string match would quietly fail and the contract page would fall back to LOAD_DEFAULT caching. So the scheme change has to be made in the launchers and the fragments together.

I'm only swapping the scheme in each literal. Pulling the strings into a shared constant is tempting, but the hosts differ per screen, so I'll keep this minimal. Other copies of these literals elsewhere still need a search. The test in LoginJobsTest should click R.id.service_agreement, then check that the next started intent carries the https office URL in the "url" extra with isCookie set to true.